The company (expert) list misbehaves when requests overlap. If a sort tab or filter is chosen while the next page of the old query is still loading, that late page can still be appended to the new results, so the list mixes two orders. And when a fling settles with the footer in view, the next page can be requested a second time before the first reply arrives, which skips a page. Every list reply should belong to the query on screen now, with one page load at a time. Also, a location lookup still running when the screen closes should stop with the screen.

Today `onScrollStateChanged` requests a page whenever the state becomes SCROLL_STATE_IDLE and the last visible position is the footer. If `isLoad` is set, it starts an `ExperApi` thread with `++page`. Nothing checks whether a request is already out, so a second idle event during a load increments `page` again and fires another request. The reload path that adds or reuses the footer starts its own `ExperApi` for `page`, and sort tabs and filters probably go through it. The handler's 4098 case takes whatever `ExperApi` arrives in `msg.obj` and uses its list. A page-2 reply from the default order that lands after a sort tab reloads page 1 is therefore treated as current.

I want one field, `loading`, that holds the request whose reply I am waiting for. Every place that starts an `ExperApi` assigns it. The handler compares `msg.obj` to it by identity: any other reply is dropped, and the awaited one clears the field before its list is read. The scroll trigger also requires `loading == null`. Comparing page numbers would not work, because a new query's page 1 and an old page 1 look the same. A counter could work, but the message already carries the request object, so identity is the simplest check. Stopping the old thread is harder than ignoring its answer.

Edge cases. The field is cleared before the list is checked, so a failed reply with a null or empty list still frees the scroll trigger. A reload that starts while a page is loading simply replaces `loading`, so the newer query wins. The scroll gate also blocks the non-`isLoad` branch while a request is pending, which is harmless. Separately, the screen can close before the location client reports a city. Because of that I add `onDestroy` to stop `mLocationClient` when it is non-null.

For tests, the sort-tab case should scroll to the end and tap the koubei tab at once, without waiting for page 2. After the requests settle and the main looper idles, the last query should be the `w=3` first page. `experList` should hold exactly 15 rows in the koubei order, with nothing from the stale page 2. A second check would send another idle scroll state while a page is loading and assert that no further page is requested.